The analytics tracker that reports permission states as Firebase user properties no longer fits the permission and analytics helpers it depends on. Those helpers were reshaped: some checks became properties, the notification check is now reached through a shared instance, and the MIUI background-permission helpers were renamed. The tracker needs to work with them again so that the overlay, notification, usage-stats and Xiaomi background permission properties keep being reported exactly as before. Nothing visible should change: the same property names, the same "allow_1"/"allow_0" values, and the same conditions for when reporting happens.

Each reporting method in AnalyticsTracker gets the AnalyticsHelper instance and calls isAnalyticsEnabled() and isUserPropertiesEnabled() as functions. Only when both are true does it fetch FirebaseAnalytics for AppContextHolder.context and set a user property. The notification report calls a static PermissionUtils.hasNotificationPermission(). The Xiaomi report, which runs only when MiuiUtils.isMiui() is true, calls MiuiUtils.isPermissionAllowed(context, MiuiUtils.getBackgroundPermission()). All of these call shapes have gone out from under the tracker.

The cause is the reshaping of the helpers. AnalyticsHelper now exposes its two flags as properties. PermissionUtils is reached through instance, and hasNotificationPermission takes a context argument, the way IntroductionViewModel now calls it. On MiuiUtils the check is now checkPermission and the permission is obtained from getPermission(), and AppLockPermissionUtils already uses the latter when it starts watching. I only have to switch to these shapes and leave the logic and the strings alone. I could keep old-style wrapper functions on the helpers, but that would leave two ways to ask the same question, so I update the call sites.

For the notification check I pass null as the context. A context is in scope in that method, so passing it would also be reasonable. Before relying on null, I need to confirm that hasNotificationPermission accepts it and falls back to an application context. If it does not, passing AppContextHolder.context is the better choice. I also want to check that checkPermission keeps the meaning of the old isPermissionAllowed, so that the Xiaomi property does not flip. Other callers of the old names probably still exist elsewhere in the project and need the same update.

A test should check four things. When both analytics flags are on, each property is set to "allow_1" or "allow_0" according to the underlying permission. When either flag is off, nothing is set. On non-MIUI devices, permission_xiaomi_bg is never written. The notification property reads the same through the instance-based check as it did before.